On the share tab, if a pull-to-refresh or load-more request fails (for example when the device is offline), the refresh indicator keeps spinning forever. Nothing tells the user that the refresh is over, and they cannot easily try again. A failed request should end the refresh or load-more as failed, so the spinner stops, while the existing list and paging offset stay as they are.

In ShareDyFragment, the list fetch runs getDyList on Dispatchers.IO inside lifecycleScope and turns any exception into a null response. The code after the fetch only acts on a non-null rsp, where it updates the list and calls finishRefresh or finishLoadMore. When rsp is null, nothing touches the SmartRefreshLayout, so it stays in its refreshing or loading state with no end. The comment there even says the refresh state stays unchanged, which is exactly the bug. The fix is an else branch on the null case that calls finishRefresh(false) and finishLoadMore(false). I call both because this branch does not know which gesture started the fetch, and calling the one that isn't active should be harmless. The list and offset stay untouched so a retry asks for the same page. I also rewrite the comment to match the new behaviour.

For the test, I extend the existing share-tab test rather than adding a new one. I point tklive.api.origin at an unreachable local port, call autoRefresh on refreshLayout, and first check that the state leaves None, so the test actually exercised a refresh. Then I idle the main looper in a waitFor loop until the state returns to None, which shows the failed refresh ended.